Coaches have no way to reach the action-plan review screen or the action-member screen from their profile tab. The profile tab offers only entries like leave dates, account switching, version and logout. Coaches need two profile entries: one that opens plan review and one that opens the member action plans. Only coach-group users should see these entries, because the features are meant for coaches only.

Today UserMainView inflates user_main_view and shows or hides xiuXiRiQiTextView based on CareerUtils roles. It routes taps through one shared listener into a when block, which starts QingJiaListActivity or logs out. ActionReviewActivity and ActionMemberActivity exist under com.gym.action, but nothing in the profile view leads to them. I'll add two text views, actionReviewTextView and actionMemberTextView, and follow the existing xiuXiRiQi pattern. Each is visible only when CareerUtils.coachGroup() is true. The member entry copies the review entry's visibility so the two can't drift apart. Both register the shared listener, and their when branches call context.startActivity for the matching screen. Going through the existing listener, rather than attaching separate lambdas, keeps the click routing in one place.

The layout file probably needs the two new views with these ids; that still needs checking. The visibility rule has one edge case. Managers outside the sales group who aren't in the coach group won't see these entries, unlike the leave-date entry. A test should log in as a coach, open the fourth main tab, tap each entry, and assert that the right activity opens. It should also confirm that non-coaches don't see the entries.